Choosing the sixth main-menu entry (About) does not show the About screen. It tries to open a platform link, or does nothing when no link is set. Also, turning the map off in settings is forgotten after the game restarts. About should show its text, and the map setting should persist.

In the main-menu selection switch, case 6 calls Main.main.platformRequest(platformUrl) when platformUrl is non-null and otherwise does nothing. The neighbouring cases open their screens through openMenu(false, (byte) n), so I route case 6 to openMenu(false, (byte) 4) and let the About text block handle it. platformUrl may still be used elsewhere, and the ConnectionNotFoundException import may now be unused. Both need a look.

At startup, loadRecord("ctrl", "smap") is called but its result is discarded, so Config.showMap keeps its default of true. I assign Config.showMap = !"1".equals(...). Writing it with "1".equals handles a missing record (probably null) without a null check and leaves the map on by default. I still need to confirm that the settings toggle saves "1" when the map is switched off. Tests should cover turning the map off, restarting, and finding Config.showMap false. They should also check that About scrolls to the end and that its second-to-last line is the version.